The share dialog code has sloppy naming that hurts readability. The local list of matching share apps is named with a misspelling, "resovleList". The cancel listener's parameter has a meaningless name, "arg0". Both should get clear, correctly spelled names, with no change in behaviour.

In ShareDialog2, the list returned by queryIntentActivities is stored in a local called resovleList. The code null-checks it and loops over it to build share targets from each ResolveInfo's label and icon. The misspelling makes the variable awkward to search for and looks careless. Separately, the OnCancelListener passed when the progress dialog is created names its DialogInterface parameter arg0, which is the generic name an IDE fills in. The parameter is never used, because onCancel only calls dismissProgressDialog.

I'm renaming the local to resolveList at its declaration, in the null check and in the for-each loop. I'm renaming the parameter to dialog. Both names are method-local, so nothing outside these spots needs to change, and the method's signature and override stay the same. Behaviour doesn't change, so no new test is needed. Compiling, and ideally a quick check that the share grid and the cancel-to-dismiss still work, is enough.